Robolectric tests interfere with one another once a test switches the app to night mode. AppCompat keeps a process-wide record of every activity it has seen. When the default night mode changes, it recreates all of them, including activities left over from earlier tests. Each test should start without activities from previous tests, so that flipping night mode affects only that test's own screens.

TestSupport.reset() clears TimerService.listeners, resets the EventBus default instance and wipes the timer tables. It does nothing about AppCompat's own static state. AppCompatDelegate keeps a static collection, sActivityDelegates, of live delegates. In Robolectric, activities built by earlier tests are probably never destroyed, so that collection keeps growing. SettingsTest's @After calls setDefaultNightMode(MODE_NIGHT_NO), and at that point AppCompat walks that collection and recreates stale activities from other tests. That can crash or do surprising things in a later test such as a new MainActivity-based test.

There is no public API to drop these entries, so I will reach the private static field by reflection. It is typed loosely as a Collection, since the concrete set type is an AppCompat internal. I will clear it in a separate forgetActivities() method and call it at the start of reset(). SettingsTest's dayAgain() also needs to call it before switching back to day mode, because that test's own activity should not be recreated either. The method has to throw Exception because of the reflection. If AppCompat ever renames the field, this will fail loudly, which I prefer to it failing silently. The test to pin down is an activity test that runs alongside SettingsTest and stays stable.